Clean up two small oddities in the Bluetooth message reader. The message type is read through a cast and mask that does nothing. The buffer-clearing path compares against a bare 0x13 end marker instead of the protocol's named end flag, so it can drift from the rest of the framing code.

In the read loop, messageType comes from mReader.readByte() masked with 0xFF and then cast back to byte. Masking promotes the byte to an int in 0..255, and the cast back to byte truncates it to the same signed value, so the expression is just readByte() with extra noise. A reader could mistake it for an unsigned conversion, which it is not. I drop the mask and cast. The readUnsignedShort call for jsonSize stays as it is, since it does real work for sizes of 0x8000 and above.

In the invalid-data-length path, the result of emptyBluetoothBuffer() is checked against a literal 0x13. I compare it against BluetoothMessage.END_FLAG so the end marker is defined in one place. I still need to confirm that the constant exists, equals 0x13, and has a type that compares correctly with the method's return value. Behaviour should not change. A test should feed a frame with a high-bit message type and a bad data length, then check that the type is unchanged and the end-flag check still matches.